The QR code composing and saving helper uses local names that say nothing about what they hold. A leftover `mLeft` carries a member-style prefix even though it is a local. Names like `rect1` and `file1` are numbered placeholders. Anyone reading the drawing and saving logic has to trace each variable back to find out whether it is the code's position, the border, or the output file. I'd like these locals renamed after what they hold, so the layout and save steps read clearly. The behaviour stays exactly as it is: same pixel positions, same border, same file path and media-scan broadcast.

The helper centres the generated code on the canvas using `SCREEN_WIDTH / 2.0 - codeSize / 2.0` and stores the result in `mLeft`. It then places the logo 30 px to the left of that, at y 50. Further down, it builds a rectangle that extends BASE_WIDTH beyond the code's left and top edges and strokes it in black as a border. That rectangle is called `rect1`, which sits next to an earlier `rect` used for the white background fill, so the two are easy to confuse. The save path builds a `File` named `file1`, writes the PNG through a FileOutputStream, broadcasts a media-scanner intent for it, and returns its absolute path. None of the numbered or prefixed names is needed; they just hide intent.

I'll rename `mLeft` to `codeLeft`, since it is the left edge of the code. `rect1` becomes `borderRect`, because it only ever describes the stroked border. `file1` becomes `file`, since there is no second file in that scope to tell apart. I'm only touching names, not extracting helpers or reworking the arithmetic. The cast `(int) codeLeft - 30` and the Rect coordinates stay character-for-character the same, so the output bitmap cannot shift. Before settling on `file` I need to check that nothing else in the method already declares it. Likewise, `borderRect` must not shadow a field. Every use of each local has to be renamed together: the drawRect call, the FileOutputStream constructor, the Uri.parse string, and the returned path.

Alongside this, the ZXing helper gets the same clean-up, with `logWidth` becoming `logoWidth`, `gbColor` becoming `codeColor`, and `mQRCodeBitmap` becoming `qrCodeBitmap`, so the two files use consistent vocabulary. Since behaviour is unchanged, a useful check is that a generated image still has the logo at `codeLeft - 30`, y 50. The border should still span BASE_WIDTH outside the code, and the saved path should still end in `qrimage<time>.png` under the QR code directory.